The shop profile screen gets its cart state from the home screen's view model. Cart actions and their "added to cart" state therefore sit apart from the model that manages the cart elsewhere. The screen should drive its add-to-cart flow through the cart's own view model, so that cart behaviour stays consistent.

Right now ShopProfileActivity declares its cartViewModel field as HomeViewModel and gets it through ViewModelProvider. It immediately calls setAddedToCart(false) on it. The cart logic lives in AccountViewModel2: addVariant, the cart count and the product-added LiveData are all there. That model is gaining the methods this screen relies on: setAddedToCart, getAddedToCartLiveData, getCartErrorLiveData, isCartAvailable and setCartAvailable, plus openAlert for a WineInMerchant with its Merchant and watchWine for recommended wines with a source. With those in place, the cleanest fix is to swap the field type, the import and the ViewModelProvider class to AccountViewModel2. The call sites in this activity can keep their names.

I still need to check that every cartViewModel call in the rest of the activity resolves against AccountViewModel2. I also need to look at how getAddedToCartLiveData behaves. setAddedToCart sets the value synchronously, so the false reset in onCreate lands before any observer attaches. A test should confirm that adding a shop wine uses the "merchant" cart source. It should also confirm that a recommended wine uses the source the caller passes in, and that the added-to-cart observer fires after a successful add.